The provider factories import Provider and ProviderUtils from inconsistent packages (im, mk, inject, provider, checks, util, providers). That fragments the DI setup and makes the factories hard to maintain. Every factory should use the standard javax.inject Provider and the project's single shared ProviderUtils, with its null-check on module results kept.

AnalyticsServiceFactory implements a Provider imported from im and calls mk.ProviderUtils.checkNotNull on the result of instance.provideOrderPaymentUseCase with its eight dependencies. The sibling factories do the same with differently named packages for the same two types. The fix is to point every one of them at javax.inject.Provider and at the consolidated app.di.providers.ProviderUtils. That utility exposes the null guard as requireNonNullObject, so each checkNotNull call becomes requireNonNullObject. I keep the argument lists and the module method calls unchanged.

Keeping the local checkNotNull helpers would need a shim per package, which defeats the consolidation. All the listed factories have to switch in the same change, or some will still reference the old packages. The behaviour to keep is that a null module result is still rejected rather than handed out. A test should call the static provide method with a module that returns null and expect a failure, and a non-null result should come back as the same instance. Comments elsewhere that still mention checkNotNull should probably be updated too.